The connect card stack's data manager cannot be resolved through dependency injection: no Koin binding exists for it, so screens that need it either fail to get one or have to build it by hand. It should be injectable like the other discovery pieces.

Right now connectionDiscoveryModule binds only DiscoveryRemoteDataSource, via RetrofitDiscoveryDataSource, and DiscoveryRepository, via DefaultDiscoveryRepository, both as singles. ConnectCardsStackDataManager from the cards_stack package has no binding. Asking Koin for it probably fails at runtime with a missing-definition error, and nothing can have it injected. I'll add the binding in this module because the card stack sits on top of discovery, and I'll map the interface to ConnectCardsStackDataManagerImpl, resolving its three constructor arguments with get().

I'm choosing factory rather than single on purpose. The manager probably holds per-screen state such as the current stack and position, so every consumer should get a fresh instance instead of sharing one across screens. Before I commit to this I still need to check that the Impl's three constructor parameter types each have a binding in a loaded module, for example DiscoveryRepository. A Koin module check or checkModules test should confirm the graph resolves, and a second check should confirm that two get calls return different instances.